The record-merging and disabled-column code carries casts to String that the declared types already guarantee. They add noise and trigger redundant-cast warnings. The same cleanup is wanted in the related form and database helpers, with behaviour unchanged.

In the merge loop, `keys` is already an `Iterator<String>`, so casting `keys.next()` to String does nothing. The disabled-columns lookup casts the result of `getDisabledColumns().getProperty(formName)` to String. That lookup is probably a `Properties`-style `getProperty`, which already returns String, so that cast is redundant too. I want to confirm the return type before dropping it. Casting null to String is harmless, so removing these casts cannot change what happens when a form has no disabled columns. The null check that follows stays as it is.

`FormData.getDisabledFields` has the same cast and should get the same edit. In `DBUtilities`, the `.toString()` calls on column-list elements can go if those lists hold Strings. Dropping `.toString()` on a null element would pass null on instead of failing early, so I need to check the element type. No new test is needed. The existing merge and disabled-column behaviour should still pass, and the build should compile cleanly.